The compass overlay code has two small readability problems. It spells out the matrix stack type with its full package path inline instead of importing it like the file's other types. The bearing calculation also stores its degree result in a throwaway local before returning it. Tidy both so the class reads consistently and is easier to maintain. Rendering and angle results must not change.

When rendering a marker, `CompassOverlay` takes `guiGraphics.pose()` into a local declared as `org.joml.Matrix3x2fStack`. That fully qualified name sits in the middle of rendering code, while every other type the file uses is imported at the top, so it stands out and makes the line harder to read. Separately, the method that computes the signed angle to a target calls `Math.atan2(cross, dot)`, converts the result to degrees into `angleDeg`, and immediately returns that variable. The local adds nothing.

I'll add an import for `org.joml.Matrix3x2fStack` next to the existing imports and declare `pose` with the short name. I'll return `Math.toDegrees(angle)` directly. I'm keeping `angle` as a named local because the comment above it explains why atan2 needs no renormalising, and the name anchors that explanation.

There is no behaviour change: the same type, the same push and pop of the matrix, and the same arithmetic. I should check that no other `Matrix3x2fStack` is imported or referenced in the file, so the new import doesn't clash. Beyond compiling and confirming that existing angle outputs are unchanged, there is no new behaviour for a test to pin down.